The class in the checkrpkupdate package that builds and sends rpk, whitelist and country-list update requests is called RpkUpdateChecker2. That name reads as a numbered copy of RpkUpdateChecker and hides what the class does. It should get a descriptive name so callers and maintainers can tell the two classes apart.

Today RpkLoader, near the end of its load path, calls RpkUpdateChecker2.checkSupportCountryListUpdate2(context, false) and RpkUpdateChecker2.checkWhitelistUpdate(context, false, null). It imports RpkUpdateChecker2 alongside RpkUpdateChecker. Side by side, the two names say nothing about how they differ. RpkUpdateChecker mostly forwards to the numbered class, which holds the request-building and service-starting logic. Renaming it to RpkUpdateRequester describes that role. I am not merging the classes, because RpkUpdateChecker still owns the RpkUpdateCallback and RpkUpdateResult types that callers import.

This is a pure rename. Argument values and call order stay the same, and so does the public surface: checkSupportCountryListUpdate2, checkWhitelistUpdate, startUpdateService, checkRpkUpdate, buildRpkUpdateParams and the constants. Every reference has to follow. That means the class file itself, RpkUpdateChecker's forwarders, DatabaseHelper's upgradeDBTo25 (including its doc comment), PreloadHandler, InitTaskFactory and RpkLoaderService. I should still search for reflective or string references to the old name, and for any keep rules that mention it. Compiling the module is the main check, and existing update-check tests should pass unchanged.